The animation lambdas in ScaledSwitchFunction treat their argument as a DrawScope and then cast it to GraphicsLayer before setting scale, alpha, rotation or transform origin. At runtime these lambdas are handed a GraphicsLayerScope, as graphics-layer modifier blocks are. So the casts probably fail or call into the wrong type, and the scale-in, fade and rotation effects that depend on these branches probably break. Each layer-configuring case should accept the scope it is really given and set its properties directly, so that these animations apply reliably.

ScaledSwitchFunction is a Function1 that switches on an integer kind. Several branches configure a graphics layer. Case 1 computes a ratio from DurationMath.targetExtent and sourceExtent, falling back to 1.0F, then sets scaleY and a transform origin packed by ProfileUiHelpers.packFloatPair(0.5F, 0.0F). Cases 2, 9 and 10 set a single property, scaleY or rotationZ. Cases 5 and 6 set alpha and reset both scales to 1. Every one of these first casts arg to DrawScope and then casts that again to GraphicsLayer. DrawScope and GraphicsLayer are not the types these callbacks receive. The setters involved (setScaleY, setAlpha, setRotationZ, setTransformOrigin) all belong to GraphicsLayerScope, which is what a graphicsLayer block passes in. The double cast is the cause: it assumes a type that is probably wrong.

The fix I'm going with is to cast arg once to GraphicsLayerScope and call the setters on it, importing androidx.compose.ui.graphics.GraphicsLayerScope. Case 1 also passes the scope into DurationMath.targetExtent and sourceExtent, so I still need to check that those helpers accept a GraphicsLayerScope, or a supertype such as Density. If they only take DrawScope, their signatures need to change too. I'll keep the local alias named layer in cases 1, 5 and 6 so the setter calls there stay as they are. The scope.getClass() calls are a null check, and they stay. The PackedOffset cases (0, 4 and 8) and case 3 don't touch a layer, so I leave them alone.

On edge cases: case 1 keeps its ratio fallback of 1.0F for whatever condition it already guards, and I'm not changing that logic. The transform origin is still set after scaleY within the same invocation, and the ordering doesn't matter to the layer. Cases 5 and 6 should still set both scales to 1 alongside alpha, so a reused layer scope doesn't carry over scale from an earlier frame.

Related work is going on in other files. For example, the method references in ComposeLambda4 now construct StateActionFunction and ViewModelLambda instances, so I'll check that any call site that registers these lambdas expects a GraphicsLayerScope receiver. A test should run each layer case against a recording GraphicsLayerScope and assert the following. Case 2 sets scaleY to the given value, and cases 9 and 10 set rotationZ to it. Cases 5 and 6 set alpha and leave scaleX and scaleY at 1. Case 1 sets scaleY to the computed ratio and the transform origin to the (0.5, 0) pair. None of these should throw a ClassCastException.